LandscapeOrganizerController is hard to read because many of its local names do not say what they hold. The organizer params coming from createParams are called "result" in three places. That clashes with the real result passed to onResultCallback. A recreate decision is called "redraw", and the category arguments are a bare "e". Several one-use temporaries and a hand-written debug assertion add noise. I want this file, and the related MainFragment, AndroidWindow and ShareController code, tidied so the names match meaning. Behaviour must stay exactly the same, including debug-only checks and logging.

The controller works, but its names mislead. In showOrganizer, updateOrganizer-style code and the reopen path, the value returned by LandscapeOrganizerViewModel.createParams(options) is called "result". The file also has a genuine result: the value handed to onResultCallback when the organizer closes. A reader skimming the file can easily think the params are that result. I will call them "params" everywhere. Then isRecreateRequired(params), updateParams(params) and reopen(params) read the way the view model API is meant.

In showOrganizer the boolean is named "redraw". What it actually records is whether isRecreateRequired said yes. When it is true, the existing fragment is removed and a new one is built below. Nothing gets redrawn, so "recreate" is the honest name. The condition stays "recreate && fragment != null", and the removeOrganizer plus null reset stays as it is. openCategoriesFragment takes its ArgumentMap as "e", which looks like an event or exception. Renaming it "args" fits its use: it feeds MapConverter.toBundle and the logged parcel-size string, and ARG_CATEGORY_ITEM with its "[]" default stays untouched. That log still runs only under AppFlags.isLogEnabled.

Two spots carry needless ceremony. In the close path, onResultCallback is copied into a local before calling invoke. A plain onResultCallback?.invoke(result) does the same thing. The property is read once either way, and the safe call is on that single read. In the detach listener, the debug guard is written as "fragmentCount != 0 && AppFlags.isDebug" followed by throwing IllegalStateException("Check failed."). Kotlin's check(fragmentCount == 0) throws an IllegalStateException with that same default message. So wrapping it in "if (AppFlags.isDebug)" gives the same exception type and text, and only in debug builds. The order of evaluation changes slightly, with the flag read first. The flag and the counter are plain reads, so this should not matter, but I want to confirm isDebug has no side effects. The release path is unchanged: fragmentCount decrements, and a count above zero is logged and reported.

I will not redesign the flow. For example, I could merge the three identical ViewModelProvider lookups into a helper. That is tempting, but it is outside a naming cleanup and would blur review. The same goes for moving createParams into the view model.

The companion files get the same treatment. In MainFragment, the invoke overrides use "p0", which I will rename to result or state. The onFinishSignal temporary goes away. The landscapeId.toString() copy "id" is dropped, and landscapeId is passed directly to LandscapeLoadTask and selectLandscape. That only holds if both parameters already accept the type of landscapeId. It is probably a String given how it is used, but I need to check the declared type before relying on it, or the build breaks or the overload changes. AndroidWindow drops a local alias of the AppSettings object and a redundant activity local. Its preloadTask and navigation locals get names that fit. ShareController renames task1, providerId and stageModel to exportTask, landscapeId and win.

Tests should pin down the unchanged behaviour. Showing the organizer when isRecreateRequired returns true should still remove and rebuild the fragment. When it returns false, the existing fragment should be kept and its params updated. The close path should invoke the stored callback with the result and be a no-op when none is set. In a debug build, a second attached fragment should still raise IllegalStateException on detach. In release it should still report through Logger instead.